The drag-and-drop listeners for the lettered blocks and the three slots keep their shared state in activity fields whose names have nothing to do with their use. Slot edges live in fields like winCount and roundIndex, group start rectangles in playerScore and streak, and each block's placed/free flag in counters like stoneWinCount. The class comment even names a state field that does not exist. Reading or fixing the drop logic means decoding these names each time. Every listener sharing these fields should use names that say what each value holds. Drag behaviour must stay exactly as it is.

Every touch event first reads each choice button's edges into activity fields: firstChoiceButton goes into winCount, loseCount, drawCount and roundIndex, secondChoiceButton into pendingCount, retryCount, hintIndex and stepIndex, and thirdChoiceButton into maxRounds, lastChoice, firstChoice and secondChoice. On ACTION_DOWN the listener also copies the quickButton1, quickButton2 and quickButton3 rectangles into choiceCount/thirdChoice/playerScore/computerScore, blockLeft/streak/tieCount/betCount and voteCount/windowIndex/xOffset/yOffset. Each block's lock is a separate integer: stoneWinCount for b3 here, and cutCount, stoneCount, clothCount, rockWinCount, scissorsWinCount, clothWinCount, cutLoseCount and cutDrawCount for the others. The hit test compares the block's top-left corner with these slot edges, widened by 5 pixels on each side. When a slot's text names another block, that block is laid out at its group's start rectangle and its lock goes back to 0. After that, b3 is centred as an 85-pixel square in the chosen slot, or sent home to group B's rectangle.

Nothing in that logic is wrong. The trouble is that the names look like game statistics, which is probably where they came from. To read a line such as the centring of slot three from maxRounds, firstChoice, secondChoice and lastChoice, I have to translate every name by hand. The class comment refers to blockB3State, but the lock is really stoneWinCount, so even the documentation points the wrong way. The same misleading names run through the other listeners, such as FirstBlockTouchListener, FistTouchListener and ATileTouchListener, though only FirstBlockTouchListener's class comment names a field that does not exist.

I will rename the fields by role. Slot edges become slot1Left through slot3Bottom. Group start rectangles become homeALeft through homeCBottom. Locks become lockA1…lockA3, lockB1…lockB3 and lockC1…lockC3, each matching the label its block writes into a slot. The code suggests other routes. Each slot could be a single Rect, or the listeners could use their local groupALeft-style copies and drop the activity fields. Either would change how state is shared between listeners, because evictions write another block's lock and use the home rectangles that a different listener captured. So I will do a pure rename. Every read and write keeps its meaning, and the class comment will name the real field.

The rename has to be complete and consistent. The fields are declared on the activity and shared by every tile listener, so every listener, the declarations, and any reset or scoring code that touches these fields all need a look. I also have to keep the pairings exact. In the centring formulas the vertical term is bottom plus top, and the horizontal term is left plus right. Swapping a slot2 name for a slot3 one would still compile but put the block in the wrong place. Since lockA1 and the others are only tested for zero, incremented, or reset, the renamed lock fields must keep the same integer semantics.

Behaviour stays the same in the edge cases. The 5-pixel margin stays strict on both sides. Slot one is still checked first, so it wins where slots overlap. A miss still gives the block group B's rectangle instead of an 85-pixel square. Unmasked multi-pointer actions still match no case. I am not touching the Chinese comments or the eviction branch for the block's own label.

A test should pin the observable drag results so the rename can be checked. Dropping b3 with its corner just inside slot one's widened bounds should centre it there, set that slot's text to b3, and make it ignore later touches. Dropping onto a slot holding another block should send that block home and free it for dragging. A drop that misses every slot should restore group B's start rectangle.